The permission callback classes for saving a photo to the album, getting auth, and scanning are named the wrong way round. The "Granted" classes handle denial and the "Denied" classes handle approval, and the call sites pass them crosswise to make up for it. The names should match what each class does, so the wiring reads correctly and no one swaps them by mistake. Runtime behaviour should not change.

Today SavePhotoToAlbumGranted fails the JS call with "获取存储权限失败" and logs that text. SavePhotoToAlbumDenied launches savePhotoToAlbumAndReport in impl.attachActivity.lifecycleScope. QfySdkImpl passes the first as onDenied and the second as onGranted, so the behaviour is right but the names are misleading. The GetAuth and ScanPermission pairs are inverted and cross-wired the same way. The fix I want is to swap the bodies between each pair so each name matches its behaviour, then make every call site pass Denied to onDenied and Granted to onGranted. Swapping only the call sites would break behaviour, and renaming the files alone would leave the names wrong.

For this class, the Granted side takes over the save path. Its constructor order (impl, savePhotoToAlbumParam, function, handlerName), public visibility, MutableList<String> invoke parameter and lifecycleScope launch all come over unchanged. That keeps the cancel-on-destroy behaviour. The Denied side becomes the internal List<String> failure handler. A test should check that a granted storage permission triggers the save and report, and that a denial produces exactly the existing failure message and log entry.